The location screen's UI model is named LocationResponse2. That reads like a stray network response with a version suffix, not like what the screen actually renders. Give it a name that says it is the location screen's display state, so the fragment, view model and base fragment generics are easier to read.

The data class holds what the location screen shows, built from a LocationModel. Per its doc comment, that is the IP as the title, the city and country, the time zone, and the map marker point. LocationViewModel.collectLocation wraps each successful result in it and emits it as UiState data. LocationFragment uses it as the state type argument of LocationBaseFragment and as the parameter type of renderState. The name suggests an API payload and hides that this is derived screen state, so I rename it to LocationScreenState. I am not adding a new wrapper or type alias, which would leave two names for one thing.

This is purely a rename. The fields and the behaviour stay the same. The class file moves, the import in the fragment and the constructor call in the view model change, and the view model's KDoc text changes with them. Any other references, such as tests or other screens, still need a search. A compile check is the real test here. Existing renderState and collectLocation tests should pass unchanged apart from the type name.